The target detail screen shows the target's title, content and type, but not its date. TargetDetailActivity already formats the date into a span and then never displays it. The date should appear on the detail screen (a test expects "06 2024.05") so users can see when the target was set.

The activity builds a SpannableString from the formatted date and sets an AbsoluteSizeSpan from index 2 to the end, so the first two characters keep their normal size and the rest gets the smaller size. Then it assigns only the toolbar title, the content and the type. The span is computed and thrown away, because the layout has no view for the time and ActivityTargetDetailBinding has no field for it. I am adding a TextView with id tv_time to the layout. The binding then gets a tvTime field, looked up by R.id.tv_time in bind(), and in the observer I set mDataBinding.tvTime.text to the span, right after the setSpan call.

The formatted date must be at least two characters or setSpan throws, and nothing I am doing changes that. In ListsTest, the detail assertion should include b.tvTime with the text "06 2024.05", so it checks that the view exists and is filled in. The dialog tests are changing at the same time because DialogCommonBinding loses dialogLayout. They now confirm through confirm_button, read the title from title_view, and exit through cancel_button.